The disclosure test is flaky. It taps a project row in the grid and waits for the identity chooser dialog. Sometimes the grid gets rebuilt after the company's identities load, and the tap lands on a stale row. The dialog never appears and the test times out. The test should pass reliably, the way a user who retaps would.

The test first waits until the row index is known and a view holder exists for it in the laid-out grid. It then taps that row's `layout_project` once and waits for a showing dialog that contains `recycler_identity`. If the grid is rebuilt when the company's identities arrive, that single tap can go to a view holder that has already been replaced. Nothing opens, and the wait fails. Waiting longer before tapping would only guess at timing, and nothing in this test signals when the rebuild is done.

I'll fold the tap into the wait condition instead. On each check, if the dialog with `recycler_identity` is showing, return true. Otherwise, look up the current holder for `row[0]` in `laidOut(grid)`, tap it if it exists, and return false. This models a user tapping again and survives any number of rebuilds.

One edge case is that a tap could be queued just as the dialog opens. The dialog check runs first, so once the dialog is up no further taps happen. The code after this, which reads the dialog and its adapter, stays the same.